The report screen hooks its tab strip to the pager through a hand-rolled chain of listeners, observers and guard checks. That chain duplicates what the standard Material tab-to-pager linking already does, and it is hard to read and easy to get wrong. The screen should keep the same behaviour: one tab per page, titled from the existing title list, selection kept in step in both directions, the indicator starting on the current page, and tab theming applied once the tabs exist. The same clean-up includes moving the required-view lookup onto the shared child-view finder call that other screens use.

Today ReportActivity builds a `Scheduler` around the tab layout and the view pager, with a lambda that sets each tab's text from `tabTitles`. It then works through the steps of attaching by hand. It throws if the helper is already attached, reads the pager's adapter and throws if that is null, and marks the helper attached. It registers a `PageSelectionListener` on the pager, an `EcoWriteTask` on the tab layout and a `CallbackHandler` as an adapter data observer, then calls `populateTabs`. All of this is what `TabLayoutMediator.attach()` already does: the same two exception messages, page-to-tab sync, tab-to-page sync, repopulating tabs on adapter changes, and the first population. Keeping a private copy means any drift from the library goes unnoticed, and the names involved say nothing about their job.

I am replacing the block with a single `TabLayoutMediator(...)` call followed by `.attach()`, using the same title lambda. I am not tidying the custom pieces. Their behaviour already matches the library's, so the library call is the smaller and clearer choice. The adapter is set on the line just above, so the null-adapter check in `attach()` cannot fire. The later calls keep their order after attach: `setScrollPosition` to the pager's current item, `offscreenPageLimit = 1`, then `applyTabTheme()`, which only touches tabs that already exist, and then the posted `SwitchRunnable`. I'll update the comment on `applyTabTheme()` to say "after attach" instead of `populateTabs`. The imports for `Scheduler`, `CallbackHandler`, `EcoWriteTask` and `PageSelectionListener` become unused here. Whether those classes are still used elsewhere needs a look before anyone deletes them.

Separately, `findRequired` calls `ViewFinder.find`. DailyHistoryActivity is moving to `ViewFinder.findChildViewById`, so I'll switch this call to match. Both are probably the same lookup under different names, but I should check that `findChildViewById` takes the id and root in the same order and that `find` has no other callers left.

A test should pin down the user-facing behaviour. The tab count should equal the adapter's item count, each tab's text should match `tabTitles` by position, and the selected tab should equal the pager's current item at start. Selecting a tab should move the pager, and swiping the pager should move the selected tab. A missing required view should still throw with its resource name.